The repository's set of excluded home match IDs is a plain hash set. The IO reset collector and the potential-matches fetch both write and read it, sometimes on different threads at once. That can corrupt the set or throw during iteration. Access to it needs to be thread-safe.

Right now `homeExcludeIds` is a bare `hashSetOf()`. The doc comment says it is written both by the IO reset collector, which comes from `subscribeToResetPM`, and by `getPotentialMatchesAsync`. The request builder also copies it with `toList()` while building `GetPotentialMatchesRequest`. A clear on the IO dispatcher that runs during that copy, or during another add, can throw `ConcurrentModificationException` or leave the set in a broken state. The smallest fix is to wrap it in `Collections.synchronizedSet`. Each add or clear then takes the wrapper's lock.

The wrapper does not make iteration atomic, and `toList()` iterates. So the snapshot for the request has to run inside `synchronized(homeExcludeIds)`, which is the same monitor the wrapper uses. I considered a concurrent set or a mutex instead. A `Mutex` would need suspend points at every use site, and a concurrent set would change semantics less visibly. The synchronized wrapper keeps the type as `MutableSet<String>`, so other code keeps working. Any other place that iterates the set, such as bulk adds from response IDs, still needs a check for the same locking. A test should run resets and fetches concurrently and assert that nothing throws and that the exclude list is consistent.